The coupon and feed models expose their status checks (price constraint, all issued, receivable) as function calls, which reads awkwardly in Kotlin. We want these checks read as plain properties everywhere they are used, including the coupon view holder's status logic. The coupon card statuses users see must not change.

Today `CouponViewHolder` picks a status in two `when` blocks by calling `coupon.isPriceConstrain()`, `coupon.isAllIssued()`, `feed.isPriceConstrainType()` and `feed.isAllIssued()`. These checks are probably becoming Kotlin properties on the models, so the call sites have to switch to property access. Otherwise the view holder stops compiling. I could keep function wrappers next to the properties to spare the callers. I'd rather not, because that leaves two ways to ask the same question. Other callers, such as the receivable filter in the product collection view model and the spec factory, are being moved to property access at the same time, so every use stays consistent.

The risk here is changing behaviour by accident, so I will keep each branch's order and conditions exactly as they are. The price constraint still wins first. A not-received coupon that is all issued shows as all issued. A not-received coupon with stock left shows as not received. Anything else, including an all-issued coupon the user holds, shows as received. Tests should pin down these precedence cases for both the coupon and the feed overloads, especially "received and all issued" resolving to received.